The logger GUI test for the Road Dyno Configuration job only checks that Dyno Power rises after the car mass is raised. Dyno Torque, the other mass-dependent result, goes unchecked, so a regression where torque stops responding to the configuration would pass unnoticed. The test should also confirm that torque changes when the mass changes. Two smaller clean-ups are wanted in the same test class: the javax.swing imports should be in alphabetical order, and a leftover debug print in the restart-check child process should go, since it only adds noise to test output.

Right now j47RoadDynoConfiguration opens the log and reads Dyno Power at index 20. It then opens the "Road Dyno Configuration" window, sets the mass, and checks that the car file contains "Dyno Mass" followed by 4000.0. Then it asserts that the new power is greater than before. Torque is derived from the same dyno inputs, but the test never reads it. So a broken recalculation path for torque, such as a stale cached column or a missing listener, would still pass.

I'll read Dyno Torque at the same sample index before opening the dialog, and assert it differs afterwards. I use assertNotEquals rather than a direction check. Torque at a fixed sample should probably scale with mass the way power does, but I only want to pin down that it is recomputed, not its exact relation to power. One thing to watch: an exact double comparison could pass on tiny floating-point noise. A real mass change from the earlier value to 4000 should move the value by far more than that, so a plain inequality is enough here. The existing power check stays as it is. I should confirm assertNotEquals is already imported statically from JUnit. If it isn't, I'll need to add it.

Separately, the restart check runs in a child process that ends with System.exit(bad). A println reporting "restart: shown -> bad" sits just before that exit, and it only clutters the output, so I'll drop it. The exit code already carries the result. I'll also move JColorChooser and JComboBox into sorted position among the javax.swing imports. That is purely cosmetic.